In HttpApi, createDevice and the method that builds the login JSON use one-letter local names, d for the Device and l for the Login. Nothing is broken, but the code is hard to read and review. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the same Device fields are set and the serialized login JSON stays identical.

createDevice builds a com.lanvarex.entities_bbk.Device held in a variable called d. It sets the device code, the current time in milliseconds as a string, a type of 2 and a version of 800002, then returns it. The login-JSON method returns early if json is already set. Otherwise it builds the same Device under d, wraps it in a Login called l via setB(user) and setP(d), and serializes it with JSON.toJSONString. I'm renaming d to device and l to login in both places. That's all. The setter names setD, setN, setT, setV, setB and setP are the entity's API, so they stay as they are, and all literal values stay the same.

The login method duplicates the Device setup instead of calling createDevice. Merging the two would be a separate refactor, so I leave it for now. I'm doing the same kind of renaming in ProfileCallback, where the middle onResponse parameter becomes cookie instead of noId. A test should compare the login JSON before and after, checking all fields except the timestamp.